FyberWrapper decodes the provider's fetching mode with bare hex literals: 0x01 means "fetch at startup", 0x02 means "fetch after watching", and 0x02 is also the default. Readers have to trust the comments to know what each bit means. Other wrappers are moving from magic numbers to named values. This code should state the fetch-mode bits by name so the intent is clear and the values stay in line with the config definition.

Today FyberWrapper works out `_fetchAtStartup` and `_fetchAfterWatch` by masking `_fetchingMode` with 0x01 and 0x02. It does this in two places: at initialisation, and again when a new `providerConfig.fetchingMode` arrives and it restarts. The default when `config.fetchingMode` is null is also the literal 0x02. Only the trailing comments explain the bits. Because the literals appear in several spots (0x01 in two, 0x02 in three), a change to the bit layout in the config could silently leave one of them stale.

I'll refer to `ProviderConfig.FETCH_AT_STARTUP` and `ProviderConfig.FETCH_AFTER_WATCHING`, which the config class should own. They probably need adding there with the values 0x01 and 0x02 so that behaviour stays identical. I'll keep the comparison against 0x00, since zero is not a magic value. This matches the parallel cleanups elsewhere: `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `MCGooglePlayServices.CLIENT_GAMES`. Nothing else in the control flow changes. A small test should check four cases: a null fetching mode still gives after-watch only, 0x01 gives startup only, 0x03 gives both, and a reconfiguration with a new mode updates both flags the same way.